The emoji initialization branch in NavigationTask's run method is hard to read and easy to break. It refers to the emoji support classes through short, meaningless names like b_2, h_2 and c_2. It also sets the loader's executor by writing straight into its fields under its lock. The code should use the library's real, named API for the background loader, the config, the metadata loader callback and the loading executor. Behaviour must stay the same: report failures and shut the pool down.

Right now the default branch casts target to EmojiCompatInitializer.b_2 and v0 to an e_2.h_2 callback. It builds a config with c_2.a(loader.a) and throws if that returns null. Then it casts config.a to j_2.b_2 and, inside synchronized(fontLoader.d), sets fontLoader.f to the thread pool. After that it starts loading with a new f_2 wrapping the callback and the executor. Any Throwable goes to initCallback.a and shuts the executor down. The names carry no meaning. Reaching into d and f duplicates locking the config class already does, so the code is fragile. I'll use the named types instead: BackgroundDefaultLoader, MetadataRepoLoaderCallback, EmojiCompat.Config and DefaultEmojiCompatConfig.create. I'll also call setLoadingExecutor on the config cast to FontRequestEmojiCompatConfig, and report errors with onFailed. I'd rather call that setter than keep the hand-written synchronized block, because the setter probably locks and assigns the same way inside the library. That still needs a check.

One edge case: the new cast to FontRequestEmojiCompatConfig assumes the default config is always font-request based. The old cast of config.a made the same assumption, and a ClassCastException still lands in the catch, which reports and shuts down. The null-config path is unchanged. config.a.a(new f_2(...)) stays as it is for now. BackgroundTask needs the same renames, where the callback's b and a become onLoaded and onFailed. A test should check two things: that a null config calls onFailed and shuts the pool down, and that the executor is set before loading begins.